The adapter's logo handling is tied to a full company object, even though all it uses is the information needed to show a logo. That coupling makes the adapter harder to reuse where only logo data exists. The adapter should depend only on logo information, and the login retry flow should keep working as before.

In LoginRetryCallback, once a company is known, either because fragment.company is already set or because it has just been parsed with Company.fromJson, the callback assigns it to fragment.adapter.company. It then calls bindCompany and loadData(refreshOnSuccess). The comment says the adapter must get the company before binding and loading, so data loaded next matches this company. The adapter probably only reads logo-related fields from that object, so I am narrowing its field to a logoInfo abstraction that Company fulfils. In this file that means assigning fragment.company to adapter.logoInfo in both branches.

The order has to stay the same: assign first, then bind, then load. The null branches are left as they are. The adapter class and the type behind logoInfo are in other files, and every other place that sets or reads adapter.company still needs to be checked. A test should confirm that after either success path the adapter's logoInfo is the fragment's company before loadData runs.